The splash screen's routing logic compares against bare numbers. It treats a connectivity status of 0 as offline and a course count above 1 as needing the course list. These magic values hide their meaning and can drift from the same checks elsewhere in the app. Each value should read as a named, shared constant while the behaviour stays exactly the same.

In the splash screen, an unregistered user goes to RegistrationActivity. Otherwise, if the first sync hasn't run and Utility.getConnectivityStatus returns anything other than 0, FirstSyncAsyncTask runs and the method returns. Otherwise, more than one available course from CourseService opens CourseListActivity, and anything else opens AboutAcademy. The 0 and the 1 carry the meaning "not connected" and "minimum course count". Nothing in the code says so, and the same connectivity comparison is repeated across many activities.

I'll compare against Utility.TYPE_NOT_CONNECTED, which sits next to getConnectivityStatus. The course threshold goes into a shared TrainingAcademyConstants value. That is better than a local field, because other screens use the same class. Both constants must keep the values 0 and 1, and the comparisons stay != and >. A single course must still land on AboutAcademy, and an offline unsynced user must skip the sync. This file probably needs an import for TrainingAcademyConstants. A test should pin the four routing outcomes at course counts of 1 and 2 and in the online and offline states.